The detail screens (movie_detail, series_detail and the actor/person screen) still type their callbacks and lazy-list content lambdas with the project's unclear short-named interfaces, such as la.a_2 for no-argument actions and la.c_2 for one-argument content. The shared UI helpers, key handlers and list screens are moving to Kotlin's standard function interfaces, so these screens have to follow. Otherwise the lambdas they build no longer fit the parameters they are passed to, and the file is harder to read. The wanted outcome is that DetailScreens uses the standard Kotlin function types and behaves exactly as before.

In this file, the navigate and back helpers return la.a_2 lambdas. Each one calls navController.navigate(route, options) or popBackStack() and then returns kotlin.Unit.INSTANCE. The movie, series and actor screens each build their lazy-list content as an la.c_2 lambda over scope1, and the movie screen's section tabs build an la.a_2 select action that sets the tab index and turns focus on. Elsewhere in the codebase, the same roles are being retyped. UiActionsKt's toggleRow, choiceRow, cycleSelector and feedItemCard now take Function0. ChoiceKeys and KeyEventHandler implement Function1. ListScreens uses Function0, Function1 and Function2. This file is where those callbacks come from, so the types have to match or the calls stop compiling.

The fix is a straight retyping. la.a_2 becomes kotlin.jvm.functions.Function0 and la.c_2 becomes Function1, and I import those two next to the Function2/Function3 imports that are already there. The lambda bodies stay the same: they still return kotlin.Unit.INSTANCE, as before. I keep raw types rather than adding generics like Function0<Unit>. That matches how ListScreens and UiActionsKt do it, and it avoids unchecked-conversion noise where these values go into Object-typed parameters. I could also wrap the old interfaces in adapters, but that would keep two parallel callback families alive. Retyping at the point where each lambda is made is simpler.

The part that needs care is the receivers. Whatever takes the content lambda (probably a lazy-column helper) and the item(...) helper must now accept Function1, or at least a type Function1 fits. I still need to check that those signatures changed in the other files. The three-argument lambda passed to item(...) already looks like a Function3 and is unchanged here. The navigate overload that takes options must keep passing null through for the plain route case. The casts to c1.t_2 inside the content lambdas stay as they are.

No behaviour should change, so the main check is that the project compiles with no leftover la.a_2 or la.c_2 uses in this file. A useful test opens a movie detail, selects a section tab and checks that the tab index changes and focus is requested. It should also confirm that navigate and back still push and pop the expected routes, and that the series and actor headers still render.